When the server address or the current location uses https, the entry list does not show paths relative to the server root. If a URL cannot be turned into a URI, the root or path stays unset and the code fails later. Paths should display correctly for both http and https servers, and for URLs that do not convert cleanly.

In the adapter, the server URL's path is read through url.toURI().getPath(). When toURI throws URISyntaxException, which probably happens for URLs with characters like unescaped spaces, the code only prints the stack trace. root then keeps whatever value it had before, probably null, so root.equals("/") can throw. The same thing happens to path for NetDocsController.currentPath. On top of that, the relative-path branch only runs when currentPath starts with "http://", so an https location skips it entirely.

I'll add a fallback to url.getPath() in both catch blocks. It returns the raw, undecoded path, which is less clean than the URI path but better than leaving root or path unset. The prefix check will accept "https://" as well as "http://". A test should use an https currentPath and check that the shown path is relative to the server root. It should also use a URL that toURI rejects and check that no exception is thrown and a path is still shown.